The dialect list use case delivers its results through a scheduler named by an unclear identifier, q70.a_2.c(). That makes it hard to tell which thread onNext and the success callback run on. It should say plainly that results arrive on the Android main thread, where the UI-facing LoadingObserver expects them.

Today ListDialectsUseCase calls queryDialectList() on SoundRepository and applies observeOn(q70.a_2.c()) before subscribing a LoadingObserver built from the loading view and the state view. The name q70.a_2.c() gives no hint of its thread. Because the observer drives loading and state views and forwards the list in a single success callback, it has to run on the main thread. I am treating that call as the main-thread scheduler, and I am replacing it with the explicit AndroidSchedulers.mainThread() so the intent is readable.

I keep the fully qualified name inline rather than adding an import, so the file's import block stays untouched. The same substitution goes into the sibling use cases: LoadSoundSettingsUseCase, ListPersonSoundsUseCase, AppPlaceHolderUseCase, and the others. Afterwards I still need to search for any remaining q70.a_2 references. A test should confirm that onNext and the callback run on the main looper.